The goal now ignores the player while a boss fight holds the level busy. The boss-level tests (level 80 in the level and end-screen tests) walk to the goal and expect to finish, so they stall. The test helper needs a way to beat the boss first so those tests can reach the finish again.

The goal's update returns early while level.busy is set, and the boss (Enemy2) probably keeps that flag set until it is beaten. Any test that places the player at the goal of a boss level therefore never lands. In Play I want a setup step that beats the boss the way the game would. It should deal damage through onSpawn, the same path a stomp takes, and run the world between hits until the boss reports isStunned. After that it waits for level.busy to clear. I would rather not set busy directly or remove the boss, because the tests should exercise the real release. To find the boss I walk the level's entity tree breadth-first through the "children" field of org.a.c.a_2, since I can't be sure where the boss sits in the tree.

Both loops are bounded, 60 hits of 0.2 s and 100 steps of 0.1 s, so a boss that never yields can't hang the suite. When that happens, the caller's assertion on the finish scene or on level.landed reports the failure. On levels with no boss the walk finds nothing, and the wait ends at once if busy is false. LevelTest calls this near the goal of level 80. EndScreensTest's win helper calls it too, after a short run and before the player lands. The tests should pin that the finish scene appears and that level.landed holds.